The push service no longer builds against the classes around it, and the Wi-Fi location upload after a network change never completes. The service's message handler lives in its own class but calls methods the service keeps private. Several calls use names that the settings, password manager, location client, comparator and request classes no longer offer. A location fix posts message 11, and the handler's case 11 hands it straight back to the dispatch method, so it never reaches the Wi-Fi check. I want the service to compile and a fix to end in a BSSID check and upload.

The service hands work to its Handler through message codes. The handler callback is its own class and calls back into the service: connectPush, handleDeviceAdd, handlePushMessage, broadcastDeviceEvent, broadcastContactEvent, handleChargeEvent, handleRemainEvent, showServiceEndDialog, uploadWifiScan and others. All of these are private on the service, so a separate class cannot reach them. I'll drop them to package-private. That is the smallest widening that lets the callback compile, and it keeps them off the public API. Making them public would expose more than the callback needs. Folding the callback back into the service as an inner class would be a larger move that the current layout doesn't ask for. handleMessageList, dispatchLocation and checkWifiAndLocate get the same treatment, since the callback and the location listener probably call them too.

The location path is the real behaviour bug. When Wi-Fi connects with a non-empty BSSID, the service stores it in wifiBssid and asks the location client to locate. The fix arrives in dispatchLocation, which stops the client and posts message 11 carrying the location. The callback's case 11 then calls dispatchLocation again. That re-posts 11 without end, and checkWifiAndLocate, which does the BSSID comparison and the upload, is never reached. Case 11 has to route to checkWifiAndLocate. checkWifiAndLocate clears the stored BSSID in every case, so one network change leads to at most one upload, and nothing re-enters the dispatch path.

The rest is aligning call sites with what the collaborators actually expose now. The location client's calls become cancelAlarm and triggerLocate. The settings flag for new messages becomes setMessageBar, in three places: the charge-success path, the extra-fields path and the pulled-list insert. The duplicate-suppression tracker becomes getMaxUserPushId and setMaxUserPushId. The onDestroy reset goes through setCachePuship on the password manager. The comparator used in dispatchMessages becomes PushMessageIdComparator2. The fetch request uses PushRequestListener as its listener and is started with startRequest. I still need to check that each of these does what the old name implied. In particular, cancelAlarm has to really stop pending locating, or dispatchLocation will keep receiving fixes. The cleared password-manager field in onDestroy should probably be the same one that checkPushClient reads when it reconnects.

The duplicate tracker is shared by broadcastDeviceEvent and broadcastContactEvent, and it keeps only the last id. Under the new accessor name it should stay exactly that: one remembered value, equality-only suppression. "Max" in the name hints at an ordering check, but I am not changing the comparison here, only the accessor it goes through. Nearby files get the same kind of treatment. In SosDialogActivity callbacks lose their private modifiers, and in BluetoothMonitor and AccountStore calls move to the current preference and password-manager names. Those need to build together with this class.

Edge cases in the location flow are worth thinking through. If Wi-Fi is off when the fix arrives, checkWifiAndLocate should skip the upload and still clear the BSSID. If the connected BSSID differs from the stored one, no upload should happen. uploadWifiScan already guards against a shut-down executor and a missing network. A null location in message 11 probably deserves a look, since checkWifiAndLocate receives whatever dispatchLocation posted.

A test should drive dispatchLocation with a fake location and assert four things. Exactly one message 11 is handled. checkWifiAndLocate runs once. The location client was cancelled. No second message 11 is posted. A second test should set wifiBssid, deliver a fix with a matching connected BSSID, and check for one upload with the stored BSSID cleared afterwards. A third should send two device pushes with the same msgId back to back and check that only one broadcast goes out, then a third push with a new id and check that it goes through.